The bundle key formatter written in Java no longer compiles against the Kotlin bundle helpers. It should build again, still format each key as an indented "key : value" line, and still format nested bundles one level deeper, so debug dumps of intents keep working.

Right now BundleFormatter implements the raw Function1 and returns Object from invoke. For a nested Bundle it calls BundleStrings.formatBundle(depth + 1, bundle), which puts the depth first. The Kotlin file in app.bundle is about to get @file:JvmName("BundleStrings") so Java can reach its top-level functions under that name. The Kotlin function most likely takes the Bundle first and the depth second, so the current call either fails to resolve or passes its arguments in the wrong order. I swap the arguments to (Bundle) value, depth + 1.

I also give the class the typed Function1<Object, CharSequence> and make invoke return CharSequence. That matches how a per-key transform is probably consumed, for example by a joinToString-style helper that expects a CharSequence. I still need to check that formatBundle's Kotlin return type is assignable to CharSequence, and that every caller constructing this formatter passes a compatible type.

A test should cover a flat bundle, where each key produces one line with one indent step per nesting level plus one. It should also cover a bundle nested inside another, and confirm that the inner bundle's lines come out exactly one level deeper than the outer ones.